The list adapters carry a lot of compiler noise: non-null assertions on values the compiler already knows are non-null, safe calls on non-null items, qualified `this` where plain `this` works, and some vague or unused local names. The exam match adapter is one of them. These spots should be tidied so warnings go away and the code reads clearly, with no change in what any list shows or does.

In the exam match adapter, the status 4 branch calls `item.examCount!!.toInt()` twice. My reading is that examCount is already smart-cast to non-null there, probably because of an earlier check. In status 9, the condition `item.examCount.isNullOrEmpty() || item.examCount!!.toInt()>=0` only reaches its right side when the value is non-null, and the `isNullOrEmpty` contract lets the compiler smart-cast it. So both `!!` uses are redundant, and I drop them. I update the status 9 comment so it no longer talks about the `!!`.

I keep the `!!` inside the status 9 try block on purpose. That block also runs when examCount is null or empty, and the assertion or parse failure there is swallowed by the catch, leaving count at 0. The listener line passes `this@ExamMatchAdapter`. Inside `convert` there is no lambda receiver, so plain `this` is the same adapter.

The other adapters get the same kind of cleanup: dropped `?.` and `!!` on non-null items, clearer local names, and direct use of `adapterchild` instead of casting `rv.adapter`. None of this should change behaviour. A test should pin that "3" still gives 继续答题 with 剩余答题次数3次, "0" gives 等待结果, "-1" gives 剩余答题次数不限, and an empty status 9 count still ends up treated as 0.